The core game-object class and the component base class are named `GOb` and `GCo`. Those names are cryptic, and anyone reading a screen or menu has to guess what they mean. They should get full, readable names, applied consistently everywhere the classes are referenced.

AlbumScreen imports `GOb` from the elements package and declares `buttonClose` and `pressedButton` with that type. The other screens, PauseMenu and the start screen rely on it the same way. NewStartScreen also loops over the player's `componentList` using `GCo`. The abbreviations save only a few characters and hide what the types are. A plain rename to `GameObject` and `GameComponent` is the simplest fix. It changes no behaviour and keeps the package locations. Adding aliases or subclasses would leave two names in circulation.

In this file only the import and the two field types change. The rest of the project needs the same rename: the class declarations themselves, ObjectFactory's return type, and probably many other call sites I still need to grep for. That includes generic collections like `List<GOb>` and map keys. No behaviour test applies. The check is that the whole project compiles with no remaining references to `GOb` or `GCo`.